The utility helpers in the app are grouped under misleading names. Icon lookup, share intents, clipboard copy, route-tracking status and distance formatting all live in a class named for place icons. The category-dialog helper and the toast helper are also named poorly. Callers across fragments, adapters, widgets and views should use clearer, general-purpose helper names so the code is easier to find and maintain. Behaviour must not change.

Right now `PlacesFragment` imports `CategoryDialogs` and `PlaceIcons`. It calls `PlaceIcons.createShareIntentNew` for sharing a place and `CategoryDialogs.showSelectPlacesDialog` for the select-places dialog. `PlaceIcons` has become a grab bag. Elsewhere it supplies `getListIconRes`, `copyToClipboard`, `copyAddress`, `copyCoordinates`, `isRouteTrackingRunning` and `getDistanceString`, of which only `getListIconRes` fits its name. I'm renaming the helpers to `Utils` and `DialogHelper`, and `ToastUtils` becomes `ToastWrapper`.

This is a plain rename, not a split of `PlaceIcons` into several focused classes. That keeps the change mechanical and the behaviour identical. Every call keeps its arguments and its surrounding try/catch.

The work spreads beyond this fragment. Both `PlaceListAdapter` classes, the widget's `PlaceListFactory`, `LiveLocationView`, `GenericMapFragment` and `LocationTrackActivity` need their imports and call sites updated. I still need to sweep the rest of the project for leftover references, so nothing fails to compile. The compile itself is the main check. A quick manual pass should confirm that sharing, copying, the category select dialog and the route FAB all still work.